The small callable wrappers in the professions network service, such as the one that queries OKSO entries from ProfessionsDao, subclass Kotlin's internal function-reference runtime class and hard-code method names and JVM signature strings. They should become plain Kotlin function types, with unchanged behaviour.

Right now OksoDaoQuery extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 0, the receiver, ProfessionsDao::class.java, the name "getOkso" and the descriptor "getOkso()Lio/reactivex/Single;" to that class, and it also implements Function0. The only real work happens in invoke, which casts receiver to ProfessionsDao and calls getOkso(). That ties us to an internal compiler-support class, and the name and descriptor strings have to be kept in step with the DAO by hand. The receiver is only a constructor parameter and reaches invoke through the superclass.

The fix is to drop the superclass and its import and keep Function0<Single<List<OksoEntity>>> as the sole supertype. Then receiver needs to become a private val so invoke can still reach it. The cast becomes redundant but harmless. The other DAO query wrappers and the Function1 fallback wrappers on ProfessionsServiceImpl need the same treatment. Anything that relied on reflection over these objects (name, owner, equality as a callable reference) probably goes away, so that is worth checking. A test should show that invoke delegates to getOkso() on each call and returns the DAO's Single unchanged.